Every line-of-sight spell iterates the result of getLineOfSight through an unchecked double cast to a raw List and passes a raw Set. This produces unchecked and rawtypes warnings and hides the real element type. The calls should be properly typed, with no casts, and behaviour should stay the same.

In ExpectoPatronum, the loop passes a raw (Set) null to getLineOfSight. The existing comment says the raw Set erases the call's return type, so the code casts it through (List) to List<Block> to get Block elements back. The behaviour is fine: a null set leaves only air transparent, so the walk stops at the first solid block within info.range(). The casting exists only to work around the raw argument. If I type the null as Set<Material>, the compiler resolves the generic overload. It then returns List<Block> directly, and the double cast goes away.

The java.util.List import becomes unused and needs to go. Material needs importing here. The same edit applies to every spell that repeats the pattern. I also trim the comment so it no longer mentions the cast. A null transparency set should still mean air-only. A test should pin down that the iterated blocks and the stop point are unchanged.